In rebuildActions, the local list of ActionViewModel objects is named "view". That name suggests an Android View and misleads anyone reading the code. The local should get a name that says what it holds, and the list building and state update should behave exactly as they do now.

Right now rebuildActions makes a fresh ArrayList named view and fills it with one ActionViewModel per entry in actions. Each entry gets a callback that removes the first equal action from actions and then rebuilds the list. The method ends by setting a new ActionListState with list = view on actionItems, and the comment there says the new state object is what notifies bound views. In a fragment-backed view state, the name view reads like a UI widget, so the real problem is only readability. I'll call it viewModels, which fits its MutableList<ActionViewModel> type.

This is a plain local rename. Nothing outside the method can see it, so no other code needs to change. The removal behaviour for duplicate actions stays the same, and so does the fresh-state-per-rebuild notification. No new test is needed. Any existing test that checks the rebuilt list contents after a removal should still pass unchanged.